When an interstitial or rewarded video ad closes, the ad manager reloads every reward ad, not only the one that was just shown. This sends needless ad requests and may disturb an ad that is already loaded. Closing one ad format should reload only that format.

Right now both onAdClosed and onRewardedVideoAdClosed call loadRewardAds(). That helper probably loads the interstitial and the rewarded video together. So closing the interstitial also asks for a fresh rewarded video, and the reverse. If the other ad is already loaded or still loading, that extra request is wasted and may replace or race with it. What I want is for each close callback to refill only its own slot: interstitialAd.loadAd with a new AdRequest in onAdClosed, and rewardedVideoAd.loadAd with REWARD_AD_UNIT_ID in onRewardedVideoAdClosed.

I am keeping loadRewardAds() for startup and any other callers. I still need to check whether it does more than load, such as setting listeners or checking an isLoaded flag. If it does, that work has to stay correct after the callbacks stop going through it. Each callback should still notify listeners as it does now. A test should close each ad type and check that only that ad's loadAd is called, once.